The splash screen's saved-credentials check reports its outcome through a result type that is out of step with the rest of the app. It should report through the shared result type for saved-credentials checks, so that the login flow stays consistent and keeps building cleanly.

Today `checkCredentials` in `InitialSplashActivity` trims the base, user and password. If any of them is blank it returns a not-ok result with empty text. Otherwise it calls `ServerSessionManager.checkAccount` and returns ok with `info.expirationText` only when `info.isAuthenticated` is true. Any exception also yields not-ok with empty text. The logic is fine; only the result type is wrong. The project already has `CachedCredentialsResult` for exactly this case: an ok flag plus expiration text, with equality on both. `AccountCheckResult` duplicates it.

I'll change the return type and the four construction sites to `CachedCredentialsResult` and leave the behaviour as it is. I could keep `AccountCheckResult` as an alias or wrapper, but that would keep two names for one concept, so I won't. Callers of `checkCredentials` still need a look to confirm they read the same field names, and so does any remaining use of `AccountCheckResult` elsewhere.

A test should pin down four cases:
- Blank inputs return not-ok with empty text.
- An authenticated account returns ok with its expiration text.
- A thrown exception returns not-ok.
- Equal results compare equal.